The manual control screen has several small faults. If the first video frame fails to decode, the view is never sized for the stream. After a double-tap resets the zoom, the next pinch does not start from the reset size. A failed video save leaves recording blocked until the screen is reopened. Photos taken in quick succession can lose or mix up their files and thumbnails. Stopping a recording can crash when no AVI streamer exists. Sending follow data can crash when its handler is missing. Each of these should behave sensibly instead.

The first-frame set-up on the stream path decodes into mBitmap and, if that is null, simply returns. By that point the first-frame flag has probably already been cleared, so a frame that does not decode uses up the one-time set-up and the width and height ratios are never computed. I will set mFirst back to true on the null path so the next decodable frame does the set-up. A test can feed a few junk bytes through onRTStreamListener.onVideo, then a real small JPEG, and check that mWidthRatio ends up above zero.

The double-tap reset calls mjpegView.setSize(1.0f, 1.0f) directly. That changes the view but probably leaves the scale the pinch handler works from at its old value, so the next pinch jumps back to the earlier zoom. The screen already has setScaleOfIjk, which is probably what the pinch path uses, so I will reset through setScaleOfIjk(1.0f) and keep view and tracked scale together. I still need to check that setScaleOfIjk does nothing extra that is unwanted during a reset. A test can double-tap, wait out the 300 ms window, start a two-finger pinch with no spread, and check that scaleX stays at 1.

When recording stops, canRecord is set false until the encoder reports back. Only onSuccess sets it true again. onFailed just shows "Save failed", so after one failure the user can never record again. I will set canRecord = true in onFailed as well and update the comment to name both callbacks.

Photo capture writes bmp, savePhotoPath and savePhotoName into shared fields on the worker, then reads bmp on the UI thread later. Two shots close together can overwrite each other's path, name and thumbnail before the first save and display finish. Using locals for the thumbnail copy, path and name ties each shot to its own values. I will assign the field bmp from the local only inside the UI runnable, because other code probably still reads bmp as the last shown thumbnail. The path and name fields may still be read somewhere else. I need to look for that before the locals shadow them, so nothing comes to rely on a stale value.

Two guards are wrong. In the branch that stops recording, mAVIStreamer.stopRecording() runs with no null check, while the streamer is probably created only on some paths. I will guard it. In sendFollowData the early return is `workHandler == null && sendThread.getLooper() != null`. That only returns when the handler is missing and the looper exists. It carries on when the handler is present but the looper is gone, and also when both are missing, which then probably fails on workHandler. The intent is clearly to return if either is missing, so the check becomes `workHandler == null || sendThread.getLooper() == null`. It is worth checking whether sendThread itself can be null here. That is a separate question I will look into rather than assume.

Tests should cover the decode retry and the pinch after reset, since those show up directly on screen and are easy to drive. The canRecord reset would ideally be covered too, by forcing an encoder failure and checking that a new recording can start. The photo race is harder to reproduce reliably, so that one rests on review.